Across the app's fragments, many view lookups still wrap findViewById in an explicit cast to the target view type. These casts are redundant noise and trigger lint or IDE warnings. We want them cleaned up so the lookups read plainly, without changing any behaviour of the screens.

In this fragment, setupUI assigns txtEmail, txtDateOfBirth, txtHeight, txtErrorEmail and txtErrorAge by casting each findViewById result to TextView. The age check later does the same for txtErrorAge through getView() when the field is still null. The casts are probably redundant because findViewById is generic in the SDK we build against and infers the type from the assignment target. I'll confirm the compile SDK is new enough before relying on that.

I simply drop the cast at each of these lookups. The same cleanup applies to the other fragments, such as MessageFragment, ProfileFragment, SendGiftsBaseFragment, DMAddonGiftFragment and PointsFragment. Behaviour stays identical: a layout holding the wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast. Casts on non-findViewById calls, like the RelativeLayout.LayoutParams cast or getSerializableExtra, stay, because they are not inferred. No new test is needed beyond the project compiling and the existing screen tests passing.